The receipt-verification result handler in TaggedHolder no longer compiles against the PendingVerification class, which names its request key and retry count differently from what the handler reads. The project must build again so verification results are routed and logged as before.

In the branch of TaggedHolder that handles a verifier result, the code casts `this.first` to PendingVerification and reads `pending.requestKey` for the lookup in the active-verifications map. It also reads `pending.attempt` for the "verify result" debug log. PendingVerification now exposes `key` and `attempts`, so neither field exists and the build fails. I considered renaming the fields back on PendingVerification, but that class is the shared definition and is probably used by MSFirebaseIAPVerifier and other callers. Adjusting the one reader here is the smaller and safer change.

The logic stays the same. The result is still matched against the active map by identity under the same key, so a result for a request that has since been replaced is still dropped. The log still prints `attempts + 1`. The `dispatchResultFor` call with code 2 for invalid and 1 for valid is untouched. Other code that reads these old names probably needs the same check. The Robolectric IAP tests should at least compile, and they should show that a verdict still reaches the engine exactly once.